The horse-race screen's message handler drives its countdown, race-start, ranking and race-end animations through types named q, d_2 and a_2. Their methods are just a() and b(), and a() means something different depending on its argument. Reading or safely changing the animation flow means guessing what each call does. The handler should use the nineoldandroids Animator, AnimatorSet and ObjectAnimator API with its self-describing calls, as the rest of the horse screen code now does. Animation behaviour, timing, listeners and message handling must stay exactly the same.

In HorseHandler, every animation step goes through the q, d_2 and a_2 types. For message 10, once countdownSeconds is 500 or less, it builds an a_2 from q.a(raceSide, "translationY", ...), attaches RaceStartCallback and runs it. The countdown path gets a d_2 from HorseAnimations.createPageSwitchSet, attaches HorseCountdownEndListener, and loops over horseImages calling a() on each entry of horseAnimators cast to q. Message 9 hides rankLayout, builds the vertical shift set, and calls a() twice, once bare and once with RaceEndCallback. The single name a() covers both "start" and "add listener", which makes the code hard to read. Even the comments have to say set.a() when they mean "starts the set".

The fix is a straight mapping onto nineoldandroids. q becomes ObjectAnimator, d_2 becomes AnimatorSet, and a_2 becomes Animator. q.a(target, property, floats) becomes ObjectAnimator.ofFloat, a() with no argument becomes start(), and a(listener) becomes addListener. I could hide the unclear names behind a small wrapper class instead, but that adds a layer and leaves two vocabularies in the project. HorseAnimations, HorseActivity and SwapViewsAnimatorListener are moving to the same library in the same pass, so using it directly here keeps the types consistent across the package.

I keep the order of every call exactly as it is. In the countdown path, the listener still goes onto the returned set before anything else. SwapViewsAnimatorListener only calls set.start() after the first slide ends, so attaching the listener first is fine, and the comment should say start() now. Message 9 starts set3 and only then adds RaceEndCallback. I leave that order alone rather than change behaviour in a type-only pass. The message-7 sequence also stays as is: only the fifth set, from createFadeSlideSet with rankFifth and index 5, gets HorseScrollEndListener. The horse loop casts horseAnimators.get(i) while iterating horseImages.size(), so the two lists still have to line up in size. That is unchanged, but the cast target becomes ObjectAnimator, to match the new declared element type in HorseActivity.

Several things have to change alongside this. HorseActivity must declare horseAnimators as a list of ObjectAnimator and build each one with ofFloat, setDuration and setInterpolator. HorseAnimations must return AnimatorSet from createPageSwitchSet, createVerticalShiftSet and createFadeSlideSet. HorseCountdownEndListener, HorseScrollEndListener, RaceEndCallback and RaceStartCallback probably need to extend AnimatorListenerAdapter and override onAnimationEnd, as SwapViewsAnimatorListener does. Otherwise addListener will not accept them, and I still need to look at each of them. The nineoldandroids dependency must also be on the build path.

A test should pin down the message-driven flow rather than the types. Message 10 must run the raceSide translation and reach RaceStartCallback only when countdownSeconds is 500 or less. The countdown path must make readygoLayout1 visible, swap the two layouts only after the first slide ends, and then reach HorseCountdownEndListener. Every horse animator must be started. Message 9 must hide rankLayout and reach RaceEndCallback after the shift. Message 7 must hand HorseScrollEndListener only to the fifth rank's set.